Deleting a conversation from the messages list leaves part of it behind. Only the messages sent in one direction are removed, so the replies from the other number stay in the database and can come back when the thread is reopened or rebuilt. Deleting a conversation should remove every message exchanged between the two numbers. Saving messages in the background should also stop leaving idle worker threads running afterwards.

When the user deletes selected threads, MessagesPresenter2 loops over selectMap. For each entry it deletes the MessageListEntity, then calls DbUtil.deleteAll on MessageDetailEntity where FROM_NUMBER equals temp.fromNumber and TO_NUMBER equals temp.toNumber. A conversation holds traffic both ways, so detail rows with the numbers reversed survive. I'll widen the where clause to match either ordering, (FROM_NUMBER=? and TO_NUMBER=?) or (FROM_NUMBER=? and TO_NUMBER=?). The arguments are fromNumber, toNumber, toNumber, fromNumber. The parentheses only make the grouping explicit, since AND already binds tighter than OR in the raw string passed straight to deleteAll. The older MessagesPresenter has the same one-direction delete and needs the same fix. A test should insert messages in both directions plus one to an unrelated number, delete the thread, and check that only the unrelated message remains.

Separately, saveMessages creates a new single-thread executor on every call and never shuts it down, so each save leaves an idle thread behind. I'll keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish, so the save behaves the same. ContactsPresenter's saveContact has the same pattern and gets the same treatment.